The activity that shows the day's program reads its settings through a SharedPreferences local named `p` and writes them through an editor named `edit01`. Neither name says what it holds, so the code that reads the day and order and saves the genre count and genre name is harder to follow than it should be. Rename these locals to plain, descriptive names. Behaviour must not change.

In onCreate, this activity gets the preferences with MainActivity.PREF_KEY in private mode and keeps them in `p`. It opens an editor from it called `edit01`. It reads KEY_DAYS and KEY_ORDERNUM as ints, defaulting to 0, and turns them into strings for DBAdapter. Later it puts the day's genre count under KEY_ORDERCOUNT and the genre name under KEY_PROGRAM_GENRE, then calls apply. The short names say nothing, and the numbered suffix on `edit01` hints at other editors that do not exist in this method. I'll rename them to `pref` and `editor`. The same naming cleanup runs across the other activities: percent math in the genre screen, the options TextView in the test screen, and the overlay window type in the question screen.

This is a pure rename inside one method, so I only need to update every use. That means the edit call, the two getInt reads, the two put calls and the apply. Keys, defaults, the order of writes and apply instead of commit all stay as they are. Before choosing `pref` and `editor` I need to check that neither name is already a field or another local in the method, or the rename would clash or shadow it. No new test is needed. The existing behaviour to keep is that opening the screen stores the current order count and genre name in preferences.